Exporting today's contacts misbehaves in several ways. If the PDF cannot be written, the app still says "file Created" and tries to open a viewer on a missing or partial file. On newer Android versions, opening the PDF fails because the file is handed to the viewer the old way. The contact share file is offered for sharing even when writing it failed partway. Database cursors opened during both exports are also left open. Failures should be reported as "Error creating file", only complete files should be opened or shared, and cursors should be released.

In the PDF export of this fragment, the outer try ends in a finally that always calls shout("file Created") and viewPdf(file). So when the document fails, for example because the target folder cannot be made, the exception is printed and the user is still told the file was created and sent to a viewer. I'll move the success toast and viewPdf out of the finally to run after the try. The catch will shout "Error creating file" and return. The inner finally still closes doc, which has to happen before viewPdf, so I'm updating that comment to say "below" rather than "the outer finally". The share export has the same flaw: shareFile2(file2) sits in a finally and runs after a Transformer or IO exception. The cleanest fix is to call it at the end of the try, right after osw is closed, so only a fully written file is shared.

viewPdf builds its Uri with Uri.fromFile. From Android 7 on, a file URI inside an intent throws. I'll get a content URI from FileProvider.getUriForFile with the authority "com.melleno.theresa.followup" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider still needs to be declared in the manifest with a paths resource covering the export folder. I need to check that it exists, or add it. The existing ActivityNotFoundException handling stays.

Several cursors are never closed. These are personData in the PDF loop, and personContact, personGoals and personData in the XML loop. I'll close each after its last use, inside the branch where it was opened. AllContactsFragment gets the same treatment so both tabs behave alike.

A test should make the PDF folder path an existing plain file. Then it should check, for both tabs, that no activity is started and that the last toast reads "Error creating file". A second case should confirm that a successful export still opens a viewer.